Clear up compiler and lint warnings and small redundancies in the registration screen and nearby SIP code. There are needless casts, fully qualified names where short ones would do, a repeated setter call, stray double semicolons and extra parentheses. The current account id is also narrowed to int, which can silently change its value. Behaviour should stay the same.

In RegisterActivity, onCreate casts the views to android.widget.EditText even though the fields are declared as EditText. It also casts getCurrentAccountId() to int before comparing it with -1. That comparison works for -1 itself, but the narrowing can truncate a large id, so I keep it as long. The later uses of accId then need a look to confirm they accept a long, which they probably do. The progress dialog setup calls setCancelable(false) twice, so I drop the second call. onCallDisconnected spells out org.welrivel.utils.Log. Before shortening it to Log, I have to check that the file's import really points at that class and not android.util.Log, or the logging would quietly go somewhere else.

The same tidy-up reaches the sibling files. CallActivity has a redundant parenthesis pair and a fully qualified TextView cast. SipConfiguration casts the results of typed Enumeration calls that are already typed. SipServiceManager has two double semicolons. None of these edits should change runtime behaviour, so a test only needs to check that a stored account is still loaded into the serial and INN fields when the id is not -1, and that the fields stay empty when it is.